When an OSS URL lookup ends without a caller-supplied result callback, the callback class crashes with a null dereference. That happens both when it falls back to cached content and when it reports failure. A missing result callback should simply mean nobody is told, not a crash.

OssUrlCallBack handles the end of a lookup in two ways. When cached content exists, it reports that content through resultCallBack.onResult with code 0; the second argument is 1 for the "ccnew" key and 0 otherwise. When no cached content exists, it logs through tool.logcatCallBack if one is set, then reports code 1 with a "获取 … 失败" message. The logcat callback is already checked for null, but resultCallBack is dereferenced unconditionally, so a caller that passes null ends in a NullPointerException on either path. I'll guard each onResult call with the same null check used for logcatCallBack. The early return after the cached branch and the existing logging stay as they are.

I'm not changing the behaviour that reports cached content as code 0, even though the comment notes callers can't tell it from fresh content. A test should build the callback with a null resultCallBack and drive both the cached path and the failure path. It should check that neither throws and that logging still happens on failure.